In the wearable data listener service, the local variable that holds the image asset read from the data map under IMAGE_KEY is named as if it were a response update. The misleading name makes the image-handling branch harder to read and maintain. It should clearly say it is the image asset.

When a data item carries an asset under IMAGE_KEY, the listener reads that asset into a local variable and passes it to a LoadBitmapActivity created with the application context, whose execute call loads the bitmap. The variable is called responseUpdate. That name probably came over from another branch that handles response updates, and it says nothing about the value actually being an image asset. Anyone reading the code could think it carries a reply payload.

I'll rename it imageAsset in both places: the declaration and the execute call. The null check on getAsset(IMAGE_KEY), the way the asset is fetched, and the hand-off to LoadBitmapActivity all stay as they are, so behavior does not change. The variable is local to this block, so no other code depends on its name and nothing else needs to change. No new test is needed. The existing behavior of an image asset reaching LoadBitmapActivity should simply keep working.